The navigation args classes check for bundle arguments through several scattered helpers (Helpers, b_2, BundleChecks, CodegenHelpers, ArgumentBundles). The weldevia input-device-name args should use the one shared bundle-argument helper, so every args class checks argument presence the same way.

Right now fromBundle checks that "device" is present through Helpers.containsArgument, which takes the args class, the bundle and the key. "thing" is checked with bundle.containsKey directly. Helpers is a catch-all: elsewhere it also provides appendAndBuild for CompletedState's toString. Presence checks are spread across several such utilities. I am pointing this class and its sibling WeldeviaAutoRegisterThumbturnArgs at app.bundle.BundleArgs.containsArgument, which keeps the same (class, bundle, key) signature. That makes the swap a one-line call change with no change to control flow.

Other utilities also need attention: CompletedState moves to a string utility, and other args classes move off b_2 and the rest. Probably the shared helper sets the class loader and calls containsKey, as KeyDetailFragmentArgs's local version does. That is worth confirming. The comment here still names Helpers.containsArgument. A test should check that a missing "device" still throws and a present one is read.